DefaultValueSupplier still goes through the project's own wrappers to get a class reference and to sort catalog entries. Everywhere else, that work is done with the standard Kotlin runtime helpers. The wrappers duplicate behaviour the Kotlin standard library already provides, and they are being retired. This supplier should use the standard calls directly so the wrappers can go. What it returns for each index must not change.

The supplier builds different defaults depending on the index. Case 20 registers a factory in a FactoryMapBuilder, keyed by the class reference for AppModel. Cases 27 and 28 sort the media and extra entries from ServiceCatalog with an EntryComparator. They then create one item per entry: for media, a TypedFactory bound to the MediaDataSource class reference. Both class references come from ClassRefs.of, and the sorting goes through CollectionUtils.sortedWith. These are thin local wrappers. I'll switch to Reflection.getOrCreateKotlinClass and CollectionsKt.sortedWith from the Kotlin runtime and add the two imports. I'm not reimplementing the wrappers or changing their internals, because removing the indirection is the whole point. The builder and factory constructors stay exactly as they are.

The main risk is equivalence. The KClass keys must match what other code uses to look up the factory map. Otherwise case 20's AppModel lookup silently misses. So I need to check that ClassRefs.of really delegated to getOrCreateKotlinClass and didn't cache or wrap the result in a different type. The same check applies to CollectionUtils.sortedWith: it should return a new list and leave the catalog's list untouched. Only the size matters in 27 and 28, so ordering is less critical, but an empty catalog must still give an empty list. Other callers of the wrappers probably need the same migration before the wrappers can be deleted. A test should confirm the AppModel factory can be retrieved by its KClass, and that cases 27 and 28 produce one element per catalog entry.